When a user saves their profile with English as the language, the app stores the opposite language for the next launch, so the next start comes up in Chinese. The saved startup language should match the user's choice, and the profile test should check this.

In ProfileActivity's update callback, the startup language preference is written with the ternary reversed: when language contains "en" it stores "zh", and otherwise "en". So StartupManager.getStartupLocale() reports the wrong language on the next start. The fix is to swap the branches so that "en" maps to "en". While in that area, two more things look off. regionListTemp is filled with three empty Region slots without being cleared first, so a second pass probably leaves stale or extra entries. RESULT_OK also depends on onDestroy reading isUpdated. Calling setResult(RESULT_OK) right when the update succeeds is more direct, and I keep isUpdated as it is.

The existing profile test in ProfileTest already checks gender, regions and phone after an English-language save. I add an assertion that StartupManager.getStartupLocale() returns "en", which pins down the inverted mapping. A Chinese-language case would be the natural counterpart, but it is not part of this test.